Cancelling a rental ride automatically while still searching for a driver sometimes sends the wrong trip id, because the trip id is only loaded when the screen is opened from the splash path. Also, after the first event arrives, even an unrelated or unparseable one, the screen stops receiving later events and can miss the cancellation. Cancellation should use the correct trip and keep listening until it actually cancels.

Right now cancelTripByBypass builds its request with the tripId field, and its own doc comment says onCreate fills that field from preferences only on the splash path. On any other entry path the field may still hold a default or stale value, so the backend gets a trip_id that does not match the ride being cancelled. Preferences already hold the current trip id, so I read preferences.getTripId() directly inside the method. I do not try to make every onCreate path set the field, because one missed path would bring the bug back. I update the doc comment to match, and the response still goes to CancelRideCallback.

The subscriber that calls cancelTripByBypass also unregisters from EventBusHolder after the try/catch, so it runs for every event. That includes events that fail its condition or throw a JSONException, and after any of them the screen stops listening. I move the unregister inside the branch, right after the cancel call, so it only happens once a cancellation is actually sent. A test should check that the request carries the trip id from preferences when the field is unset. It should also check that a non-matching or malformed event leaves the subscriber registered, and that a matching event unregisters it after sending exactly one request.